The view-binding `inflate` methods take a third boolean parameter named `z`, which says nothing about its role. Callers and readers have to dig into the body to learn that it controls attaching to the parent. The parameter, and the comments that refer to it, should have a self-explanatory name across the bindings.

Right now `WuContactListFieldBinding.inflate` always inflates `R.layout.view_wu_list_field` with attachToRoot false. The parent is used only for layout params. When `z` is true it calls `viewGroup.addView`, which throws NullPointerException if `viewGroup` is null. The name `z` hides all of this, and the comment has to explain the flag by that opaque letter. I'm renaming it `attachToParent`. That reads clearly next to the `@Nullable ViewGroup viewGroup` argument and avoids confusion with LayoutInflater's own attachToRoot, which stays false here. Because Java parameter names aren't part of the call signature, callers don't change. Behaviour, including the null-parent exception, stays exactly the same.

The comment has to say `attachToParent` in place of `z` so it still matches. The same rename and comment wording should go through the other bindings, such as `SnackbarBinding`, `TransactionListItemBinding` and `TorriVexItemBinding`, so they stay consistent. Any remaining bindings still need a look. No new test is needed beyond making sure everything compiles and the existing inflate behaviour holds.